Tapping fast on the back button of the topic home page, and on many other buttons across the app's screens and dialogs, can fire a handler more than once. That means duplicate requests, dialogs, or navigations. Each press should act only once, so behaviour is predictable.

Right now onClick in TopicHomePgaeActivity just checks for R.id.btn_back and calls finish(), with nothing to filter out quick repeated taps. The other click handlers in the app have the same gap: login and bind-phone send code requests, dialogs dismiss and notify their listener, and the home screen opens the send-circle-message screen. A double tap can run any of these twice. The project already has a SingleClick annotation in its aop package. I'd rather put it on each onClick than add timestamp checks by hand in every screen, because it keeps the handlers unchanged and the throttling rule sits in one place.

In this file I annotate onClick, import the annotation, and import View directly so the signature can use the short name instead of android.view.View. The same annotation goes on onClick in the other activities, the fragment and the dialogs. A test should check that two quick taps on btn_back call finish() only once, and that a tap after the throttle window still works.